Every tool that sends an order to the BTS re-implements the same "no answer or not OK" check on the reply, each with its own hand-written null test. These copies are easy to get subtly wrong and hard to keep consistent. Checking a reply's outcome should be one shared idiom, used by all the tools, with unchanged behaviour.

Right now readConfig, getScenarioData and orderFtp in ToolBase each test answer == null (or != null) before calling getResult and comparing it to ScenarioFactory.RESULT_OK. AlarmChecker and CommissioningSingle repeat the pattern, and readResults even carries a small local block that starts from NO_ANSWER and overwrites it when an answer exists. ScenarioFactory already has resultOf, which maps a null answer to NO_ANSWER and otherwise returns getResult, but it is protected, so the tools cannot call it. I'll make it public and route every check through it rather than add another helper in ToolBase, since the logic belongs with the factory that defines the codes.

The behaviour must stay exactly the same: a null answer now yields NO_ANSWER, and that differs from RESULT_OK, probably as an explicit constant but worth confirming. orderFtp's positive check becomes a plain equality test. Where the answer is used afterwards, as in getHeader, the early exit still guards the dereference. Tests should cover a null reply, a non-OK code and an OK reply for each caller, and should check that readResults records NO_ANSWER as its error code when no reply arrives.